The timetable repository no longer builds against the current transport model classes. Several of them changed their public shape: fields were renamed, some values can only be set through setter methods, and boolean flags now follow the "is" naming. Every place in the repository that reads or writes these models needs to compile again and behave exactly as before. That covers the first row's scheduled time, the starting timetable column, the service's cancelled flag, and the operator filter in the service lookup. Live times, paging and cancellation display depend on these paths.

Right now the repository uses Kotlin property syntax against the models. It reads `firstRow?.scheduledTime` and assigns `timetableFromColumn` directly, both for a fresh timetable and for the EARLIER/LATER pages. It sets `cancelled` on the service and builds the lookup with `IncludedOperators(includedOperators = ...)`, `Operator(code = ...)` and `ResponseCharacteristics(isUseOnlyIncludedOperators = true)`. The models have moved on. Scheduled time is reached through `getScheduledTime()`, the column index through `setTimetableFromColumn(...)`, the flag is `isCancelled`, the operator list is `operator`, and the code is `operatorCode`. Kotlin probably can't treat the first two as properties any more, maybe because the getter and setter no longer pair up. Why exactly is unclear, and it doesn't matter much: I call the methods explicitly.

I keep the semantics unchanged rather than tidying things. The first-row read still indexes `[0]`, so an empty row list still throws. EARLIER pages still start at `size - 1`, which gives -1 for no columns. A fresh timetable and LATER pages still start at 0. Cancelled is still true only when the live response says exactly true. `ResponseCharacteristics` apparently no longer accepts the only-included-operators argument, so I construct it empty. I still need to check whether that model defaults the restriction, or leaves it out of the serialized request. If it does neither, the lookup could start returning other operators' services.

The same renames hit other code. The live-timetable fetcher and the service manager set `isCancelled`/`isAltered`, the fetcher calls `setTimetableFromColumn`, and other call sites probably need the same treatment. Tests should pin down:
- the formatted first-row scheduled time and stop label;
- the column index for fresh, EARLIER and LATER pages, including the -1 case;
- cancelled being false when the flag is missing;
- the operator code, and ideally the operator-restriction setting, appearing in the serialized service query.